The daylight end-trigger handler no longer compiles: the sunset/sunrise end trigger's constructor parameters now have different names, so building a trigger from the UI state's daylight type and offset fails. The handler needs to build against the current trigger class again, so that user scenes still get a complete end trigger.

DaylightEndChangeHandler builds a SunsetSunriseEndTrigger from the view model's UI state. It passes daylightType and offset, each falling back to defaultType and defaultOffset when unset. It then returns scene.copy with only endTrigger replaced. The call uses the named arguments triggerType and offset. The trigger class now expects sunsetSunriseTriggerType and sunsetSunriseOffset, probably so it doesn't clash with inherited or sibling trigger properties. So the named call no longer resolves.

I'll rename the arguments at this call site and keep the fallback expressions and the copy exactly as they are. Switching to positional arguments would also compile. But named arguments guard against swapping the type and offset, so I'm keeping them. Other constructions of SunsetSunriseEndTrigger, including any start-trigger counterpart, probably need the same rename and still need a look. A test should check that unset UI fields yield the defaults, that set fields pass through, and that the scene's other fields stay unchanged.